The payment options screen tests currently drive the UI in ways a real user never could. They click buttons directly, read text straight from views, type into the CVV field programmatically, build a bank list row that was never on screen, and force a layout pass on the saved cards list. Because of this, a test can pass while the element is hidden, has zero size, or is not attached to the screen at all. I want these tests to interact only with what is actually displayed, so that they fail when a user could not see or tap the element.

Today each flow in this test class reaches its target view and pokes at it directly. `performClick()` fires the listener whether or not the button is visible, laid out, or enabled on screen. `getText().toString()` reads whatever the TextView holds, even if it is never drawn. The CVV field is filled with `setText`. In the net banking test, the row passed to `performItemClick` comes from `others.getAdapter().getView(1, null, others)`. That is a freshly inflated view the list never attached. In the saved cards test, the RecyclerView is measured and laid out by hand at 1080 wide before its view holders are looked up. Each of these shortcuts hides any case where the screen's own layout leaves the element unreachable.

The project already has a `Seen` helper in `com.zalritro`, and I will route every interaction through it: `Seen.tap` for clicks, `Seen.text` for reading labels, `Seen.type` for the CVV entry, and `Seen.seen` to vouch for a view before handing it to something else. I still need to confirm exactly what it checks, but it probably asserts that the view is shown and has real size before acting. That is the guarantee these tests lack. A visibility assertion written into each test would duplicate this logic and drift over time.

For the bank list, I stop inflating a detached row. Instead I take the child the ListView actually shows for adapter position 1, using `getChildAt(1 - others.getFirstVisiblePosition())` so the index stays right if the list is scrolled. If that row is off screen, `getChildAt` probably returns null, and `Seen.seen` should then fail loudly rather than let the click go through. The item click itself still goes through `performItemClick` with the same position and id. Only the view argument becomes a real one.

For saved cards, I remove the manual `measure`/`layout` calls. `findViewHolderForAdapterPosition(0)` then depends on the activity having laid out the RecyclerView itself. If it has not, the test fails, and that failure is the signal I want. The adapter count assertion of two cards stays as it is. The main looper idle after tapping the Visa card stays, as does the 10 second `ShadowLooper` wait for the missing device profile.

The promo dialog test gets the same treatment. The failure message in `promocode_failure_msg_id` is read through `Seen.text`, and the positive button is pressed through `Seen.tap`, so the dialog must really show both. The `EditText` import is no longer used once the CVV goes through `Seen.type`, so I drop it and add the `Seen` import. Everything else stays the same: the `MainLooper.runUntil` waits with their 10000 limit, the started-activity checks, and the assertions on the resulting intents.

What these tests should pin down afterwards: the proceed button, dialog button, wallet tile, bank row, saved card, and CVV field are all reachable on the screen as the activity lays it out, and the expected text is visible there. The flows still end in the confirmation, bank page, or wallet page intents they assert today. If any of them now fails, I will treat that as a real layout problem to investigate rather than loosen the check.